The detail screen's web view link handling is hard to read and maintain. It depends on helpers with unclear, single-letter names to get the navigation controller and to run the URL pattern, and it reads match results through opaque fields. The code should use clear, standard calls that say what they do. Link behaviour must not change: local file links and pattern-matched paths still open as local detail pages.

Today, when a link is clicked, a `file://` URL has its prefix removed and is opened as "/scp/local/detail?link=…". The navigation controller comes from `d.f_2.g(fragment)`. Any other URL goes through `i8.f_2.a(UrlPatterns.pathRegex, url, 0, 2)`, which looks like a find from index 0 with a defaults mask. The code then casts the result to `i8.e_2`, takes element 1 of its list field `b`, and reads the group's field `a` as the path. These names hide what happens. I will use `NavHostFragment.findNavController(fragment)`, then `pathRegex.find(url, 0)`, `match.getGroups().get(1)` and `group.getValue()`, typed as Kotlin's `MatchResult` and `MatchGroup`. The observer that parses titles is moving to the same standard types in this change. I still need to confirm that `UrlPatterns.pathRegex` is a Kotlin `Regex`, so that `find` resolves.

The flow itself stays the same. If there is no match, nothing happens. A null group 1 or a null value also does nothing. A path without a leading slash gets one, and a path that already has one is kept. I keep the link unencoded, as it is now. Tests should cover four cases. A `file://` link should navigate with the stripped path. A matched path with a slash and one without should both end in "/scp/local/detail?link=/…". A URL the pattern rejects should not navigate at all.